The IR remote screens (set-top box setup, TV, channel, box and air-conditioner control) can crash after the user leaves them. A device or network callback that arrives late tries to post to a handler that is already gone. Late callbacks should be ignored quietly instead.

In the set-top box setup activity, the result callback builds a Message and calls handler.sendMessage. It sends what = 1 when the result is null or the uid doesn't match the master device uid, and what = 0 on the success path. The sibling control activities clear their handler on teardown with removeCallbacksAndMessages(null) and then set it to null. Two of their comments even say a late callback would fail on it. This screen probably does the same; that still needs a look. If it does, a response that lands after teardown dereferences null and crashes.

I'm guarding each send with a null check at the call site rather than keeping the handler alive. Dropping the message is the intended outcome: the views it would update are gone. The same guard goes on every send in the TV, channel, box and air activities, and their teardown comments get updated to match. A test should fire the callback after the screen is torn down and expect no exception.